Code that needs the application context or its resources reaches the app through the oddly named `VshowApplication.getInstance5()`. The name says nothing about what the accessor returns, and it makes the singleton harder to find and use. Callers should instead use a plainly named `getInstance()` accessor on the application class.

Right now `VshowApplication.getInstance5()` is called throughout the codebase to get the app-wide context. In this class the private constructor uses it to read `short_video_ugc_thumb_width` and `short_video_ugc_thumb_height` and to load the `ic_vshow_default` placeholder. The size-update path uses it again to reload the placeholder bitmap. Where the "5" suffix comes from is unclear. It carries no meaning and works against the usual singleton convention. I am doing a mechanical rename to `getInstance()` and leaving the call sites as they are, with no wrapper or injected context. That keeps the behaviour identical: same object, same resources, same placeholder recycling.

The accessor is used across many files: the sticker adapters, `FilterEnum`, the share UI managers, the Kotlin `MusicPlayer` and `MusicResponseCacheUtil`, `PillSpan`, `MvCutAlbumFragment` and `FileTransportIntentService`. Every caller has to switch in one pass or the build breaks. The application class itself probably needs the method renamed, or a `getInstance()` added, and that still needs a look. A compile check is the main test, plus a quick run to confirm the thumbnail placeholder and the dimensions still load.